The balance formatting in BalanceMapper chains Rx calls through unclear short names, `p()` and `c("")`, instead of the standard RxJava operators. Nobody can tell what these do without guessing. The reactive chains should use the readable standard operators, keeping the output strings exactly as they are today.

Both balance formatters build one line by reducing currency entries, joining them with " | " in one method and "   " in the other, then turn the result back into an `Observable<String>`. The first method already calls `defaultIfEmpty("")` before the unclear `p()`. The second calls `c("")` then `p()`. Matching the two shapes, `c("")` is probably the empty-default step and `p()` the conversion back to an `Observable`. A `reduce` without a seed yields a maybe-style result, so the conversion step is needed to keep the method's return type. I'll write them as `defaultIfEmpty("")` and `toObservable()`, which the first method already half uses, and leave the rest of the chain alone.

The edge case that matters is an empty currency map. It must still emit a single "" rather than complete with nothing. A test should pin that down for both methods, plus the exact separators when several currencies are joined. The view models that use the same kind of short calls are being switched to standard names in the same pass. I should check that their remaining calls still compile.